In the withdraw screen's keypad handling, the local variables that hold the current withdrawal amount are called `message`. That is misleading: someone reading onDelete or onNumberKey would expect a text message, not a monetary value typed on the number pad. Please give these locals a name that says what they hold, so the input logic reads clearly. The keypad's behaviour must not change at all.

In `WithDrawActivity`, both `onDelete` and `onNumberKey` copy `viewModel.withDrawMoney.value` into a local named `message`, then branch on it. onDelete trims the last character when the value is non-empty. onNumberKey turns an empty value into "0." when the decimal key is pressed. For digits, it replaces a lone "0" with the key unless the key is also "0", and allows at most two characters after the decimal point. Nothing about that logic is wrong. The name is the only problem: it probably carries over from some other handler and hides that the value is a money amount. I plan to rename every such local to `amount`, once in onDelete and once in each branch of onNumberKey.

This is a pure rename. I keep the `var` in onDelete and the explicit `String?` type in the decimal branch, so the nullability and smart casts behave exactly as before. The decimal branch still reads `viewModel.withDrawMoney.value!!` directly instead of the local. I leave that alone to keep the change strictly a rename. Since these are function-local names, no other code depends on them, and nothing else in the project needs to change. Existing tests should still pass untouched. If there are keypad tests, they should confirm the key behaviours: "0." from empty, no duplicate dot, "0" replaced by a non-zero digit, the two-decimal cap, and delete on empty doing nothing.